The playlist manager services open their status SharedPreferences with a bare literal 0 for the mode. That works, but it hides intent. A reader has to know that 0 means private, and one copy even carries a comment explaining it. The call sites should state the private mode by its named constant so the meaning is obvious.

In this class, both getStatus and persistStatus open PLAYLIST_MANAGER_PREFERENCES through getSharedPreferences with the magic number 0 as the mode. The framework treats 0 as MODE_PRIVATE, so behavior is correct. The problem is readability. The same pattern repeats across many sibling PlaylistManager services, and one of them needs an inline comment to say what 0 means. Using Context.MODE_PRIVATE makes the intent explicit and drops the need for that comment.

The constant has the same value, so reads and writes still hit the same file, and already-stored status stays readable. That means no migration is needed. The only thing to check is that Context is imported in each file, since ContextWrapper alone does not bring it into scope. The sibling classes get the same edit for consistency. No new test is really needed. A round-trip check that persistStatus followed by getStatus returns the same PlaylistStatus would confirm nothing shifted.